The calendar list view holders and their row listeners are cluttered with throwaway local variables. Many hold `this.itemView` or a field only to call a single method on it. This makes binding code harder to read and review. The code should read directly with no change in behaviour.

In `CalendarItemViewHolder.bind`, `view2` exists only to call `getContext()`, and `textView` exists only to set the location text. The same pattern shows up in the header, selection, simple-row, text-header and toggle holders, and in `RowClickListener`. Each aliases `itemView`, `arrowView`, `headerView` or `toggleSwitch` for one or two calls. I will inline these so each call goes straight through `this.itemView` or the field. Locals that are still reused, such as `view` in the item holder or `nightmodeTextView` in the toggle holder, stay as they are.

Behaviour must not change. The fields are not reassigned between the alias and its use, so inlining them is equivalent. Order matters in the toggle holder. The listener must still be cleared before `setChecked` and the new one attached afterwards, so a recycled row does not fire a stale callback. A test should confirm that binding a recycled row sets the right title, location, checked state and click target, and that it does not notify the earlier listener.